When channel data finishes downloading, the app announces it with two separate broadcasts that mean the same thing. The channel editing screen listens for only one of them. There should be a single channel-update broadcast that every listener, including that screen, relies on.

Right now EditChannelActivity registers mChannelUpdateBroadcastReceiver in onCreate for the "com.pelvilix.mChannelUpdate" action and unregisters it in onDestroy. Each broadcast reloads the channel list in the background and swaps the adapter through message 3. DownloadChannelData sends two broadcasts back to back after restoreChannelData succeeds: that action, and then "com.branovia.live.channel.init". Both announce the same event, so I am folding them into the second action. The downloader then sends only "com.branovia.live.channel.init", and this activity's filter switches to that action. I keep the existing action string rather than add a new constant, because other parts of the app probably already listen for it.

Every other receiver still registered for the old action has to be found and moved over. Otherwise it goes silent once the downloader stops sending that broadcast. Any receiver that already listens for both actions would have been reloading twice per download and now reloads once. A test should run a successful channel restore and check that the edit screen's list reloads exactly once. It should also check that the empty-data path, which sends message 6, still triggers no reload.